When an interstitial zone's first ad provider times out, the waterfall moves on to the next profile. But the first provider's SDK can still report its error afterwards, and that stray failure must not undo what the next profile achieved. The outcome we want: the load listener hears exactly one success and no failure. The next profile's ad stays loaded, and the holder screen shows that ad and stays open until the user closes it. The interstitial controller is also shared across the whole process, so each test needs to start from a clean controller.

The interstitial controller is a process-wide singleton reached through InterstitialController.getInstance with the application. Its loaders and context carry over from one Robolectric test to the next. The existing test, zoneWhoseFirstProfileFailsShowsTheSecondsInterstitial, covers a first profile that fails outright. It checks that the holder launches AdActivity with the second profile's unit "/1001/second". It never checks what happens to the holder once that ad is dismissed.

The case I care about is different. Here the facebook profile does not fail quickly. It times out, and the waterfall advances to dfp, which loads. Later the facebook SDK delivers its error anyway. If the controller still treats that callback as belonging to the active load, the damage could take several forms. It could fire onAdFailed after onAdLoaded, drop the loaded dfp ad, or make the holder give up and finish. The production side probably needs to ignore callbacks from a loader the waterfall has already left behind. I still need to look at how the timeout hands over to the next profile before deciding where that guard belongs.

For the test, I register a zone with a facebook profile (unit "1001_2002") followed by dfp (unit "/1001/second"). I store it through ZoneListSerializer into the ad config, then call addInterstitial with a listener that counts loads and failures. Idling the main looper for ten seconds lets the facebook timeout pass and dfp load. The late error arrives on the SDK's own schedule, so I poll for up to 500 rounds. Each round sleeps 10 ms and idles the looper, and the loop stops once a log appears under the "FacebookInterstitial" tag. I assert that the log did appear; without that, the test could pass simply because the error never came. Only after that do I assert one load and zero failures.

Next I start InterstitialHolderActivity for the zone and step through the started activities until I reach AdActivity. Other activities may start first, so stepping past them matters. I assert the unit is "/1001/second" and that the holder is not finishing while the ad is up. Then I set up the AdActivity, finish it, and run it through pause, stop and destroy. After that the holder must be finishing. I add the same close-and-finish check to the existing test so both paths cover the full lifecycle.

Because the controller outlives each test, I reset it in a @Before: setContext with the current application, then clear. I do this rather than building a fresh controller, because the holder activity and the production code reach the same getInstance singleton. Without the reset, loaders from one test could leak into the other, and the listener counts would become unreliable.

The test should pin down four things. A late provider error arrives after its timeout. The listener sees exactly one onAdLoaded and no onAdFailed. The next profile's ad is what the holder shows. The holder finishes only once that ad is closed.